Views in FavoritePicker and several other screens have their visibility set with the bare integers 8 and 0. Readers have to remember what those numbers mean. Visibility calls should use the named View constants so the intent is clear at a glance, with no change in behaviour.

In FavoritePicker, the row-binding code hides statusLabel with setVisibility(8) when its existing text is null or empty. Later it shows label with setVisibility(0). Those literals are exactly View.GONE and View.VISIBLE. Switching to the constants changes nothing at runtime, but it makes the hide and show paths obvious. The same pattern runs through many other classes, so I'm doing the same mechanical substitution across them. That includes the Kotlin AvatarExpressionsFragment and FavoritePicker's coroutine subtitle callback.

I'm only replacing literals that are direct arguments to setVisibility. Ternaries like the isDarkMode ? 8 : 0 in VariantsCarouselFragmentV2 can stay as they are for now. The gravity value 17 is not a visibility value, so I'm leaving it alone. Each touched file needs android.view.View imported, which FavoritePicker probably already has. No test logic changes. An existing binding test should still see statusLabel GONE only when its text is empty, and label VISIBLE.